ConfigurationItem.equals is not symmetric. A null name, version, hash or signature on the receiving item matches any value on the other item, so a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and makes sets, maps and list lookups unreliable. Two items should be equal only when each field matches, with null equal only to null.

Right now each field check in equals only runs when this item's field is non-null. If mName is null here, the name is skipped completely, whatever the other item holds. The existing comment even says equals is not symmetric. So an item with a null name equals one with a name, but not the other way round. The same holds for mVersion, mHash and mSignature. That mixes wildcard matching into equality, and any collection that uses equals can behave in inconsistent ways.

I'll make each field check compare in both directions. A non-null field must equal the other item's field, and a null field requires the other item's field to also be null. I'll rewrite the comment to match. If some callers depend on the wildcard behaviour, they probably need a separate matching method, and I should search for them. hashCode also needs a check to make sure it stays consistent with the stricter equals. Tests should pin down symmetry for each field, null equal to null, and null not equal to a value in either order.